The binder service method that callers use to read the owner's capabilities has a generic name, fetchBinderProperties. Its own log tag already says "fetchOwnerCap", and callers use it mainly for owner-capability keys. Rename it so the name matches what it returns, and update every caller together so nothing breaks.

Today BinderService3 declares fetchBinderProperties, and BinderManager implements it. That implementation already logs "fetchOwnerCap: no binder object", and its result is passed to handleOwnerCap. Callers read keys such as has_board_owner_delegate and board_owner_privileges from the returned map. In the conversation presenter, the call runs only for users who are neither owner nor delegate. The old name hides this purpose and does not match the log tag. I could add an alias and keep the old name, but that leaves two names for one thing. Since the interface, the implementation and all callers live in the project, a clean rename is simpler.

The rename has to reach every call site at once: the interface, BinderManager and its internal call, ConversationPresenter2, FlowPresenter2, ChatPresenter, ConversationSettingsPresenter, PageViewPresenterImpl, AddFilePresenterImpl and SigneeListPresenter. ListChangeRulesTest must change too. Behaviour must not change, including the early error path when there is no binder object. The existing test should keep passing under the new name.